The screens code for the vacancy-source pager names its support-library types and callbacks with unclear one-letter identifiers such as an, z, p, a, b and c. Nobody can tell what they are, and they probably don't match the support library's published API. I want the pager adapter and its neighbours to use the standard class and method names, so the code is readable and builds against the library.

Today SourcesPagerAdapter extends `an`, takes a `z` in its constructor and overrides `a(int)`, `b()` and `c(int)`. From how they are used, these are the fragment pager adapter, the fragment manager and a fragment, plus the item, count and page-title callbacks. So the adapter should extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. The overrides have to match the superclass signatures exactly. Otherwise @Override fails, or the pager never calls them. The bodies stay as they are. getItem picks the SearchSite from owner.sources, reuses owner.findSourceFragment and falls back to createSourceFragment. getCount still returns owner.sourceLabels.size(), while getItem indexes owner.sources, so those two lists must stay the same length. That is worth a check.

This can't be done in one file. SourcesAdapter and MainActivity use the same unclear names and need the same treatment, including RecyclerView.ViewHolder, getChildAdapterPosition and the FragmentTransaction calls. VacanciesListFragment probably needs its findSourceFragment and createSourceFragment return types to be Fragment. A test should check that the page count equals the number of labels, that getItem returns a fragment the manager already holds rather than a new one, and that page titles reflect loadStates.